The Messages entry under More opens an empty screen, so users have no way to see or get back into their one-to-one conversations. Only a question's chat can be opened today. The Messages screen should list every one-to-one chat by the other person's name, and tapping a row should open that chat in the usual chat screen, including seeing when the other person is typing. A question's chat opened later in the same session must still behave exactly as before. People currently lose track of direct conversations they cannot reach.

Today MainChatActivity only knows question chats. It stores the "channelid" extra in Constants.twilioChannelIdTemp and loads the question. `showChat` then builds the fragment arguments from that question. For the recipients it reads `additionalRecepients`, falling back to an empty array, and for "questionId" it calls `getString("_id")`. After that, `connect()` does an inline GET of chat/token, creates a ConversationsClient, and hands the conversation to MainChatFragment. A one-to-one chat has no question behind it, so there is nothing to load and no `_id`. Starting this activity for such a chat would fail at the question fetch or throw at `getString`.

The Messages list will start the activity with an "isonetooneChat" boolean and a "member" extra. That extra is the other person's user JSON, and the list already fetched it to show the name. In that case I skip the question request entirely. I build a question-shaped object in place and pass it to `showChat`. Its `userid` is my own profile ID from PrefManager, its `sharedWith` holds the member's `_id`, and its `members` holds the member. This lets the existing fragment set-up run unchanged instead of needing a second path through the fragment. The fragment probably takes the participant names it uses for the typing indicator from those members. `_id` has to become `optString("_id", null)`, so a one-to-one chat passes a null questionId instead of throwing. A JSONException here would mean the caller put a broken member in the intent. That is a programming error, so I rethrow it as IllegalStateException rather than show a half-built screen.

I also write `Constants.isonetooneChat` from the extra every time, defaulting to false. The flag is global. If only the one-to-one path set it, a question chat opened after visiting Messages would still run in one-to-one mode, and its typing indicator and other behaviour would be wrong. Resetting it on every create avoids that. Whatever else reads this flag probably needs a look to confirm it matches this meaning.

MessagesFragment also needs a signed-in client to read `getMyConversations`. Copying the token-then-create sequence a second time invites the two copies to drift apart. So I move it into NetworkService as `connectChat(context, listener)`, which issues the GET of chat/token and calls ConversationsClient.create with ConversationHelper's props. If the request fails, nothing signs in. The activity then only keeps what it does with the client. The old code checked `isDestroyed()` before creating the client but never after. A client that arrived after the user left would have leaked, and the code would have touched a dead fragment. Now the check runs once the client exists, and the client is shut down if the activity is already gone. MessagesFragment does the same thing with `getView()`.

The imports for ConversationHelper, CallbackListener and Conversation are no longer needed in this activity, and the class comment should describe both kinds of chat. In MainChatFragment, any use of questionId probably needs a check that it tolerates null, because resolve or recipient actions make no sense without a question.

A test should open More, then Messages. It should wait for the list to fill and check that the rows carry the other person's name. It should tap a row, capture the started intent, and open MainChatActivity from that intent. Then a second client, signed in as the other user, should call typing on the conversation from the intent's "channelid". The test should pin the indicator text to the other person's name, for example "ravi kumar is typing ...". A second test should open a question's chat after visiting Messages and confirm that it still shows who is typing, which proves the flag is reset. Each test should begin with the global constants cleared, and at the end it should destroy the chat activity and shut down the extra client.